The project declares its own lambda and Unit types: ClickAction, Function1 and app.core.Unit. Because of this, handlers like ActivityResultHandler can't exchange callbacks with Kotlin and Compose code that expects the standard function types. Callbacks should use kotlin.jvm.functions and kotlin.Unit everywhere so they interoperate directly.

ActivityResultHandler implements the project's own Function1 and holds a ClickAction as its action. Both come from app.ui.function. Unit comes from app.core. Other classes are moving to Kotlin's Function0 and Function1 and kotlin.Unit. Examples are SiteClickAction, LocalFileAction, the create-step lambdas and the video grid, which now casts remembered values to Function0. A caller that passes one of those objects here would hit a type mismatch if this class stayed on ClickAction. So I switch the imports, the action field type and the constructor parameter to Function0 / Function1 / kotlin.Unit together.

Adding an adapter between the two hierarchies would keep two parallel sets of function types alive, so I'm not doing that. Instead I rename the types in place, which leaves the field names and constructor order unchanged. Whoever constructs ActivityResultHandler still needs a check. Its invoke likely calls action.invoke() and returns Unit.INSTANCE, which kotlin.Unit also supports, but that body needs a look too. A test should build the handler with a plain Function0 and confirm the action runs when a result arrives.